Three problems in the menu screen. The wrapped lines of the contact address are spaced too far apart when drawn. When sound is enabled and the music track won't start, the menu can hang retrying forever. The stored MIDI stream is dropped without being released.

In the address block, the loop draws each wrapped line at counterA + (20 * i) + scrollOffset, and it also adds 20 to counterA on every pass. That counts the spacing twice, so each line after the first drifts further down than it should. I'm keeping the counterA increment, since later drawing probably relies on its final value, and dropping the 20 * i term from the y position. The music loop has a similar trap: it uses while (!state) and sets state = true at the top, but a failure apparently resets it. A track that keeps failing therefore spins forever and freezes the menu.

I'm capping it with a local attempts counter, so the loop runs at most three times. The post-increment in the condition gives exactly three tries. After the cap the code simply goes on without music, which is acceptable. Whatever state the failure path leaves behind needs a look, in case later code assumes playback started. In the cleanup, midiStream is only nulled, so the underlying stream is never closed. I'm calling close() before nulling it. close() can throw IOException, so I need to confirm this block sits inside the existing try. A test should check that the wrapped lines are exactly 20 pixels apart and that a player that always fails stops after three attempts.